In FuncLayout's measure pass, the loop over children tracks each child's extent in locals named childRight1 and childBottom1. These sit right beside the running maxima childRight and childBottom. The names are easy to confuse and make the code harder to read. The locals should get clear names, and the behavior must not change.

In the measure loop, each child is measured with lp.state.width and lp.state.height. Then its right and bottom edges are worked out relative to the content box as lp.state.x plus the measured width, and lp.state.y plus the measured height. Those values go into childRight1 and childBottom1, and the loop folds them into childRight and childBottom with Math.max. The trailing "1" is the only thing that tells the per-child value from the running maximum. That makes a slip such as taking Math.max of the wrong pair easy to miss in review. I plan to rename the locals to right and bottom, which describe a single child's edge. I'll keep childRight and childBottom as the accumulators because the code after the loop probably refers to them.

This is a pure rename. The arithmetic, the measure call, and the padding that is added once after the loop all stay as they are. I just need to check that the new names don't shadow another variable in the method. A test that pins the measured size still helps here. The example in the existing comment is a good fit: a child at x=10 that is 50 px wide with 8 px padding on each side. That test should pass unchanged.